When a catalog search returns no products, the screen shows nothing to say so. Either the area stays blank or products from an earlier reply stay on screen. Users should see a clear "no products found" message with its explanation, and stale products must not remain. A second empty result should still show just one message.

In the empty-result branch of `CatalogFragment`, the sort options layout is hidden when there are no sort options. After that, the code only begins a transaction on `parentFragmentManager` and commits it with nothing in it. No empty-state view ever appears, and `productsRv` keeps whatever adapter and items an earlier reply gave it. The non-empty branch looks up the `EmptyStateFragment` tag in `parentFragmentManager`, but nothing ever puts one there.

I will build an `EmptyStateFragment` with a bundle carrying the no-product drawable, the `no_products_found` title, the `no_products_found_msg` subtitle and `hideContinueShoppingBtn`. It goes into `product_list_container` through `childFragmentManager`, since that container sits in this fragment's own view. I use replace rather than add, so a repeated empty search does not stack a second copy. If `productsRv` already has an adapter, I reset it to a fresh `ProductGridAdapter` over `model.productList`, so old items give way. The tag lookup in the else branch moves to `childFragmentManager` to match. The removal step that follows it still needs a look to make sure it goes through the same manager. A test should submit a word with no matches, such as "zzqx", and check that the catalog view shows both strings and keeps the query as its title.